The switch dispatcher still calls MainActivity members by their old names, reportEvent and scheduledTask. MainActivity now exposes these as addTab and pendingCloseTask, so the dispatcher no longer matches the activity's API. It needs to use the current names, with the same behaviour, so it compiles and keeps working.

Case 16 reads the activity's scheduled task, logs its hashCode (0 when there is none), clears the reference, cancels the Timer, invokes the callback with true, and finally hides loadingView. The case above it resolves a ReportPlatform by keyName and forwards it with switchArg2 to the activity. That platform can be null, and it is still passed. Both branches use member names that MainActivity probably no longer has: reportEvent has become addTab and scheduledTask has become pendingCloseTask. Other dispatchers are being moved to renamed view-model and activity members in the same way, for example tabEvent and isEditMode.

I only rename the three uses and keep the order of every step in case 16: clear the task, cancel the timer, invoke the callback, hide the loading view. I do not wrap the calls or add a compatibility alias, because that would keep the stale names around. I still need to check that addTab accepts a nullable String and a nullable platform. Tests should cover three things: a null platform still reaches addTab, a missing task logs 0, and pendingCloseTask is null before the callback runs.